The hand-written byte copying in the CDR output stream (in toByteArray, create_input_stream and the buffer-growth helper) repeats the same allocate-then-copy pattern three times, and PartnerVersion decodes its context bytes with its own byte-reading helper instead of the CDR input stream. This is a cleanup so the code is easier to read and maintain. Behaviour must not change.

In CDROutputStream, three places allocate an array and then call System.arraycopy. toByteArray copies the range from start to pos into an array of length pos - start. create_input_stream copies the first pos bytes before building a CDRInputStream over them with start and pos. ensure grows buf to the larger of twice its length and pos + n, keeping the old contents. Each is exactly what Arrays.copyOfRange or Arrays.copyOf does, including zero-filling the grown tail, so I'll use those and import java.util.Arrays. I'm keeping the existing bounds. create_input_stream still copies from index 0 and not from start, because the input stream takes start as an offset into the array. For the same reason I'm not switching it to copyOfRange. ensure keeps its growth policy unchanged.

The related PartnerVersion change drops its private read helper and decodes through CDRInputStream: the extended short first, then the packed ulong. That relies on the stream handling the byte-order flag in byte 0 and the alignment padding that puts the ushort at offset 2 and the ulong at offset 4. Passing a null ORB there probably needs a check. Tests should pin toByteArray with a non-zero start, an ensure that grows the buffer while keeping earlier bytes intact, and PartnerVersion decoding of both big-endian and little-endian contexts.